Several getters in the school closings manager assign a result to a local variable and then return that variable on the next line. The indirection adds noise and trips "redundant local variable" lint warnings. These methods should return their expressions directly, with no change in behavior.

Three methods in WDTSchoolClosingsManager compute a value into a temporary and then return it. getRecordCount yields zero when mClosings is null and otherwise its size. The closings getter returns null or a shallow clone of mClosings. getBTISchoolStatus casts the "status" entry of the map to String. None of these temporaries is reused or inspected, so I can inline each expression into its return statement. The null checks, the clone and the cast stay exactly as they are, and so do the comments about the copy's semantics. Because the ternaries and the cast are unchanged, null mClosings and a missing "status" key behave as before. The unchecked cast on the clone is unchanged too.

I'm applying the same cleanup to similar spots elsewhere: the application label getter, WDTSchoolClosing.equals, and jsonMapForKey in the config manager. No signatures change, so callers are unaffected. Existing tests are enough here. At most, a test could pin down that the record count is zero and the closings list is null before any download.